Opening a link in the app misbehaves. The download runs on the UI thread, so a slow server freezes the activity while it starts. Any link is fetched, whatever its scheme or file type, and saved under the text after the last slash. That means a link can overwrite the app's own help page, and a file link pointing at one of its own data files leaves that file empty. Only http and https links to .jkrt card files should be saved, under the last segment of their path, and the download should happen without blocking startup.

Separately, the record of copied resources loses earlier entries each time new ones are copied. It should keep them.

When the activity starts with intent data, the code takes any Uri, relaxes StrictMode so network access is allowed on the main thread, and builds the file name from `uri.toString()` after the last "/". It then opens a URLConnection and copies the stream into `openFileOutput(fileName, MODE_PRIVATE)`, all inline. Several things follow from this. Startup waits on the network. A query string ends up in the file name. A link ending in "JKKhelp.html" replaces the help page. A file Uri naming one of the app's own files is read while `openFileOutput` has already truncated it, so the file comes out empty. Nothing closes the streams if a read throws, and `copyRes` has the same leak.

I'll accept only "http" or "https" schemes. The name will come from `uri.getEncodedPath()`, so queries and fragments no longer leak into it, and the download proceeds only when that name ends in ".jkrt". The transfer moves into a new Thread, and its own catch prints the stack trace, because the thread has no surrounding handler. I considered just keeping the StrictMode relaxation and staying synchronous. But the real problem is the frozen UI, so a background thread is the point. `uri` and `fileName` are effectively final, so the lambda can capture them. Both stream copies switch to try-with-resources so they close on failure. The resources list is opened with `FileWriter(listFileName, true)`. As it stands it truncates the file, so it probably holds only the latest batch and `resourcesCopied` forgets older copies.

Edge cases: the encoded path could be empty or have no ".jkrt" suffix, and in both cases nothing is written. A failed download happens off-thread and only prints. The activity no longer waits for the file, so anything that reads it right after launch has to allow for that.

Tests need to change with this. The download test should make the server hold its response until released. It then asserts the file does not exist after launch, releases the server, polls until the contents arrive, and checks "cards". It should also launch with an http link to JKKhelp.html and a file Uri to an existing .jkrt. After those, the help page must not equal the served "cards" body and the .jkrt file must not be empty. The Robolectric launcher that takes a URL needs a pause after setup so the background download can finish, and its test method has to declare `throws Exception`.